The combo-billing check for a payment's allocations gives the wrong answer when an UNLISTED allocation is present. Today the UNLISTED record still counts toward the total, so a payment that is really billed only to CRIS, such as [CRIS 40.0, UNLISTED 10.0], is flagged as combo-billed. The UNLISTED amount should be folded into a CRIS record and stop counting as its own allocation, so that only genuinely mixed billing reports as combo.

Right now isComboBilledPerAllcs walks the posting allocations. When it finds an UNLISTED amount, it adds that amount to an existing CRIS, CRIS-W or CRIS-C record, or it appends a new CRIS record carrying unlistedAmt. Then it tests whether postingAllocations.size() is greater than 1. The UNLISTED record itself is never taken out of the list. So [CRIS 40.0, UNLISTED 10.0] still has size 2, and [UNLISTED 10.0] grows to two records after the append. Both come out true, and the javadoc describes that wrong result as if it were intended. The fix is to remove every record whose billingAppCd equals unlistedVar once the redistribution is done. That is a single removeIf inside the same UNLISTED branch. I prefer that to filtering UNLISTED out inside the later size test, because it keeps the list consistent with the "moved onto CRIS" meaning. The summed totals still do not affect the result, so I am trimming that comment and rewriting the javadoc with the new examples.

For edge cases: [UNLISTED 10.0] alone should end as a single CRIS record and return false. [LATIS 40.0, UNLISTED 10.0] should become [LATIS, CRIS] and return true. Multiple UNLISTED entries should all be removed. Tests should cover these cases plus [CRIS 40.0, UNLISTED 10.0] returning false. The list also has to be mutable for removeIf to work. It already accepts add, so it probably is, but that still needs a look. Callers that relied on the old true result probably need checking too.